The chat hub connection in MainActivity uses a fixed, hard-coded server address. Every other API call follows the app's configured server, but the real-time chat connection does not. It should follow the same configured server so builds aimed at other backends still receive live messages.

Right now the SignalR hub connection is built from a literal URL string with "?access_token=" at the end, and the token is appended after it. The rest of the builder chain stays as it is: the headerMap with Accept-Language, the fixed LONG_POLLING transport, and the receiveNewMessage handler. The problem is only the base address. It ignores whatever server selection the app uses elsewhere, so pointing the app at a different backend leaves chat talking to the old host.

I will build the URL through APIClient.serverAddress, the same helper the REST side probably uses, and pass it a new ServerConstants.BASE_URL_SOCKET_HUB_CONNECTION entry. I prefer this to inlining another literal or assembling the string by hand here. The token is still concatenated directly onto the result, so the constant has to keep the hub path and the trailing access_token query prefix. It needs to be added to ServerConstants, and I still need to check how serverAddress joins a path onto the base. A test should confirm the resolved URL matches the old form for the default server and ends exactly at the token.